The camera2 helper class no longer builds against the rest of the camera code. The base camera helper, the engine and the surface view now use different names for orientation, facing, open state, torch, exposure lock, frame counting and the preview views. The helper still overrides methods the base class no longer has and reads fields that no longer exist. It needs to compile again and keep the same preview, orientation and focus behaviour. It also needs to hold the sensor orientation and the lens focus distances that the fingerprint camera mode (camera mode 4) relies on.

This subclass still uses the old names everywhere. It overrides isFrontCamera, isBackCamera, setFacing, isCameraOpen, setFlashEnabled, setAutoExposureLock and updateDisplayOrientation. It writes displayOrientation and mirrored, bumps frameCount, calls engine.pushImage, and reaches into engine.surfaceView.textureView, overlay.update and scaleType. The base class and its callers are moving to new names as well. The surface view is to call cameraUtils.isOpen(), updatePreviewSize(), updateOrientation(), getAspectRatio() and read rotation. The engine is to call getApiVersion(), startCamera() and stopCamera(), write calibFound directly, and keep focusMode and captureMode on the base class.

I will rename each override to the base-class name it now matches: isFrontFacing, isBackFacing, isOpen, setTorch, setExposureLock, updateOrientation, and selectCamera(int) for the facing setter. Those keep @Override so the compiler confirms each one really matches a base method. Several other methods no longer have a base counterpart, among them supportsCamera, isAutoFocus, setPreviewPixels, takePicture, setZoom, setLensFocusDistance, startFocus, reset, isFocusing, cancelFocus, sendCameraInfo, releaseFocus and setCropRegion. For those I only drop @Override and leave the bodies alone, apart from the renamed facing check in setPreviewPixels. Pushing all of them up into the base class would be a larger redesign. The engine will cast to CameraUtils2 to reach setPreviewPixels, so they can stay subclass-only for now.

The body edits are mechanical. The orientation cache becomes rotation, and the mirror flag becomes frontFacing. The counter becomes frameCounter and the locked flag becomes locked. The owned texture becomes m_st. On the view side, the camera2 texture view becomes surfaceView.camera2Preview, the scale flag becomes useRatio, and the overlay refresh becomes overlayView.drawBoxes(-1). The image push becomes pushImageBuffer. selectCamera(width, height) should look up the camera from facing, not cameraCase. The boolean selectCamera(int) and the void selectCamera(int, int) are distinct overloads, so the names can coexist. The captureMode field here would now shadow the base one, so it goes. applyFlashMode becomes public, probably because callers outside the class need it; I still need to check which ones.

updateOrientation assigns sensorOrientation from getSensorOrientation(), and no field of that name is declared on the base class. So I declare it here. For the fingerprint flow I also add a minimum focus distance and lens positions: primary, secondary, out-of-focus and out-of-focus reset. I add a small helper that reports whether the engine runs in camera mode 4. That way the focus code does not have to repeat that magic number. Whether anything reads these fields yet still needs a look.

Orientation must keep its exact behaviour. For a camera whose facing is not 1, rotation is (360 − sensorOrientation) % 360 and the front-facing flag is false. For facing 1, the flag is true and rotation equals sensorOrientation. The preview callback recomputes this only while rotation is −1. That sentinel check has to read the renamed field, otherwise it would stop firing. The overlay refresh still runs only when combinedStatus is 1 and camera mode is 4 or 2.

First, the module must compile with every remaining @Override bound to a real base method. A test should then pin down the orientation mapping. For a back camera, a sensor at 90 gives rotation 270 and a sensor at 0 gives 0. For a front camera, rotation equals the sensor angle and the front-facing flag is true. It should also check that isFrontFacing and isBackFacing answer for facing 1 and 2, and that setPreviewPixels stores into the small or large target depending on facing.